When QQ or Weibo sign-in is tapped on the login screen, the failure toast mixes a Chinese prefix with an English reason ("no sign-in service here"). The reason should be localized Chinese that names the service, so the message reads consistently for our Chinese-speaking users.

Right now the QQ and Weibo buttons on UserLoginActivity get refused. The toast reads "QQ登录失败: " or "微博登录失败: " followed by one shared English reason, "no sign-in service here". The prefix is localized but the reason is not. I want the reason in Chinese and tied to the provider, so it becomes "暂无QQ登录服务" or "暂无微博登录服务". That means each provider needs its own reason rather than one reused string. The real text probably comes from a refusal path or a string resource in another file, and I still need to find where it is produced and change it there.

In the test, qqWeiboAndWeChatSignInAreRefused, I pin the exact full toast text for the QQ and Weibo buttons through clickUntilToast. That way a missed provider, or a fallback to the old English reason, fails the test. The WeChat branch is different because it goes on to start WXEntryActivity. I leave it as it is, since its failure message is not part of this change.